The subscribe-on operator for single-value sources in app.rx is written against types and methods with unclear short names, so it is hard to read and hard to check against RxJava's Maybe contract. It should be expressed in terms of the public RxJava 2 Maybe API, with the same behaviour: the downstream gets its disposable first, and the upstream is subscribed only inside work handed to the scheduler. The observer it hands downstream must also implement the full Disposable contract, including isDisposed, so callers can ask whether it has been disposed. The sibling operators and their shared base need the same treatment.

Right now the entry method, `e`, wraps the incoming observer in `SubscribeOnObserver` and hands it to `observer.onSubscribe` first. It then schedules a `SubscribeTask` through `scheduler.c` and stores the result in `parent.task` through `b`. The task's `run` calls `source.a(observer)`, so the upstream is subscribed on the scheduler. `dispose` clears the reference that `SubscribeOnObserver` holds and also disposes `task`. The logic is sound, but every type and call has an unclear short name. The class also has no `isDisposed`, so it does not fully meet the Disposable contract it claims.

I am mapping each of these onto the RxJava 2 Maybe API rather than adding a readable layer over the existing names. `UpstreamSingle` becomes a `Maybe` holding a `MaybeSource`, and `e` becomes `subscribeActual(MaybeObserver)`. The scheduler is a `Scheduler` and uses `scheduleDirect`. The task holder is a `SequentialDisposable`, filled with `replace`. The reference handling goes through `DisposableHelper.setOnce` and `DisposableHelper.dispose`, and `run` calls `source.subscribe`. `replace` fits here because the holder starts empty, so there is nothing to dispose. If the downstream disposes from inside `onSubscribe`, before `scheduleDirect` returns, the holder is already disposed and `replace` disposes the newly scheduled work instead of keeping it. That ordering edge is why I keep `onSubscribe` ahead of the scheduling call. The new `isDisposed` returns `DisposableHelper.isDisposed` on the held reference. `dispose` always marks that reference disposed, so the answer is correct even when the upstream never subscribed. A late `setOnce` after disposal then disposes the incoming upstream.

The same renaming has to happen in the classes that change with this one. `ObserveOnSingle` gets the same kind of `isDisposed` and uses `DisposableHelper.replace` with `scheduleDirect`. `SingleToObservable` maps onto `Observer`, `DisposableHelper.validate` and the `complete`/`error` helpers. `UpstreamSingle` now extends `Maybe`. The signal-forwarding methods in this class are not part of this change, but they probably still call the old names and need a look so everything compiles against the same API.

A test should pin down three things. The downstream must receive the parent disposable before the upstream is subscribed. The upstream subscription must run on the scheduler's thread, not the caller's. Disposing before the scheduled task runs must stop the upstream from ever being subscribed, and `isDisposed` must report true afterwards and false on a fresh observer. A further check is that disposing inside `onSubscribe` still cancels the scheduled work.